The hotel detail popups have two behaviours with no test coverage. First, after a user picks a room with a particular breakfast plan and then changes dates to ones where that plan, or the whole room, cannot be booked, they may decline the offered alternative. The room description must then still describe the right room, with its name, breakfast and size. Second, on the detail opened from an existing order, the room pictures view must list each room type once, however many times it is opened. Both need tests so that regressions are caught.

The test class already drives the hotel detail popup through the shared screen helpers. It opens the map results, picks a card, clicks rows, and checks the pictures popup by switching tabs and waiting for pictures to load. Nothing exercises the room description after a date change, and nothing opens the detail popup from an order. Those are the two paths where I suspect stale state. The description could keep showing a plan the user no longer has, or show one the dates swapped in. The pictures tabs could gain a duplicate entry each time the view is opened. I want tests that pin the correct behaviour, written only through the UI and the fake server, so they hold whatever the popup does internally.

For the first test I start at 科技园, where the business hotel is card 2. On row 3, the king room, I open the facilities, wait for the "双早" option and pick it. Then I change the stay. Choosing the dates in the calendar always ends in the same dialog, the one whose content mentions "没有可预订的日期" and offers another room or breakfast. So I factor that into a small helper. It opens the start-day row, waits for the first night to appear, taps the first night and the leaving day, confirms, waits for that dialog and presses cancel to keep the current choice. Moving the stay to start tomorrow for two nights closes the double-breakfast plan on the second night. The description must still read "商务大床房(双早)".

The second case in that test needs a night with no vacancy at all. I want that set up against live data, not hard-coded numbers. A second helper asks the server how many vacancies plan 211 has on the night two days out, takes exactly that many, and returns the count. The finally block gives those rooms back over the same dates, so later tests see the server as it was. After moving the stay to start on that night, row 3's description must show "28平米" and a room type starting with "标准双床房(". I match only the prefix because the breakfast suffix there is not what this test is about. I still need to confirm that plan 211 is the plan behind row 3 for that stay, so the sold-out setup actually hits the room being described.

For the second test I build the order by hand. It is for hotel 1, starting today, with one night at "768.0". The ordered room is id "11", "豪华大床房", with two breakfasts, 38 square metres and the floors and bed details filled in. I open HotelDetailPopu with it and wait until the hotel name reads "深圳会展中心酒店". Then, twice, I click row 4 of the detail list and assert that the tabs are exactly "豪华大床房" and "高级双床房". After each check I close the popup. A single open would not reveal a list that grows on reuse, so the loop of two is the point of the test.

Beyond the two tests and their two helpers, the only change is adding static imports for day, nights and tap from Screens. I need to check that those helpers exist there with these shapes: a day lookup in the picker, a tap on a view, a nights query returning a JSON array with a "vacancies" field, and takeRooms and returnRooms on the server's hotels. I also need to check that the model classes, Collections, Arrays and assertTrue are already imported in the class.